ButtonAndIconView no longer compiles. Its title and subtitle bindings pass named arguments that probably don't match the current parameter names of `bindTextDataWithDefaults` and `ZTextData.Companion.create`. The view should build again and keep showing the title in sushi_black and the subtitle in sushi_grey_900.

Right now `setData` calls `tvTitle.bindTextDataWithDefaults(textData = ...)`. Inside that call it builds the text with `ZTextData.Companion.create(45, data.titleData, primaryColor = R.color.sushi_black)`. The subtitle branch does the same with type 13 and sushi_grey_900. The logic is fine. The problem is that Kotlin named arguments must match the declared parameter names exactly. As I read the current signatures, the binder's parameter is `data` and the colour parameter on `create` is `colorRes`, so both names are wrong.

The fix is to rename the arguments to `data =` and `colorRes =`. I'm keeping named arguments rather than switching to positional ones, because `create` has a long list of optional parameters and positional calls would be fragile. Nothing else changes: the type ids 45 and 13, the colours, and the GONE/VISIBLE handling of the subtitle all stay as they are.

I still need to check that `colorRes` really is the fallback colour parameter and not some other colour. A quick render test should confirm that both colours still apply.